The employee register host screen no longer fits the updated toolbar and MVI APIs. Its throbber binding targets an optional loading indicator that is gone, and view classes and contracts leak out of the module as public. The toolbar throbber must keep showing while loading, and these internals should become module-private.

Today the host binding's diffCommands is a public extension on EmployeeRegisterFragmentHostEmployeesBinding. It toggles employeeRegisterToolbar.loadingIndicator through a safe call, so a missing indicator silently hides nothing. The toolbar now exposes a non-null flatIndicator, so I bind toolbarThrobberIsVisible to flatIndicator.isVisible directly and drop the safe call. Because EmployeeRegisterHostView and its Model become internal, a public function whose return type mentions that Model would not compile, so diffCommands has to become internal too.

The callers must match. EmployeeRegisterHostViewImpl still calls diffCommands(binding = binding), which no longer fits the extension form, so it becomes binding.diffCommands(). Its hand-written DiffBuilder/ViewRenderer object can give way to MVIKotlin's diff(commands), which I assume renders every binder on each model the same way. The register view needs the same caller fix. A test should check that flipping toolbarThrobberIsVisible shows and hides flatIndicator and that an unchanged value leaves it alone.